The magic wand table does not keep its output in step with its inputs. Once a staff sits in the output slot (2), changing the items in slots 0 and 1 leaves the old staff there. Swapping lava for water should turn it into the water staff, and taking the stick out should clear the output. Otherwise the table offers a staff its inputs no longer make.

Today `execute` only acts when `getAmount(2)` equals 0, so the recipe check runs only while the output slot is empty. The comments say this on purpose: once a staff is written to slot 2, the outer check fails, and nothing overwrites it until it is removed. That guard is the cause. After the first result, no later change to slots 0 or 1 reaches the recipe branches. I relax the comparison to `0 <=`, which any slot count meets, so the branches run every time. The alternative would be to drop the outer `if` entirely, but that means reshaping the anonymous-object helper for little gain. Keeping the structure and fixing the comparison is the smaller change.

`getAmount` still returns 0 when the entity is not a ServerPlayer, when `f_36096_` is not a Supplier of a Map, or when the stack is null. Every later step needs those same conditions, so such cases still change nothing. A staff already in slot 2 is now replaced by whatever the inputs give, with `m_38946_` still following each write. All three comments need rewording to match.

The test should fill stick and lava, then swap in a water bucket and expect slot 2 to hold the wassertab. It should also take the stick and expect slot 2 to be empty. Whether an existing branch clears slot 2 in that case still needs a look.